The weight-and-place dialog loses what it was showing when the activity is recreated, for example when the screen rotates. The food name, calorie value, entry id, date and weight come back empty or zero, so a confirmed entry can be wrong or broken. The dialog should keep these values across recreation. Separately, the database cursor it uses when saving is never closed, which leaks resources.

Right now the fragment keeps FoodName, Calorie, id, sqlDateString and Weight only as plain fields, set by whoever creates the dialog. When the system destroys and rebuilds the fragment, it is rebuilt with its default constructor, and those fields are lost. The dialog then works on empty values. I'll write the five fields into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before the dialog is built, so anything that builds the dialog should see the restored values. Moving all of this into fragment arguments would also work, but it means changing every caller, and nothing else in the project is changing with this. Keeping the current setters and only saving and restoring the state is the smaller fix. CharSequence and String need their matching bundle methods. If a field was never set, null or 0 goes into the bundle and comes back the same way, so nothing breaks on a fresh start.

On the save path, mCursor is iterated but never closed. I'll close it right after the loop, before the SharedPreferences editing. A test should rotate the device while the dialog is open and check that the name, calorie value and weight still appear and that the entry saves to the right id and date.